A signed-in user on a web page in GeneralWebActivity can open a second web page through the page's JavaScript bridge. When that child page closes, the first page must be told it is back in front with a call to `javascript:onResume()`, and closing it afterwards must work cleanly. Nothing checks this round trip today. A regression could leave the first page stale, or make it fail on the way out, without anyone noticing. I want a test that covers the whole flow with a signed-in QQ account, against the local test backend.

The existing tests in GeneralWebActivityTest start the activity through the static `open` helper. They check single actions, such as the `title_right` click producing a next activity whose `WebviewModel` URL ends in `&record=1`. None of them sign in, and none of them drive the activity through more than its initial setup. So the path where a page leaves the foreground for a child page and later comes back has no coverage. Neither does closing it at the end. That path is where a page-level `onResume` notification would be sent and where teardown happens.

To cover it I need to control each lifecycle step myself. So I build the activity with `Robolectric.buildActivity` and keep the `ActivityController` rather than going through `open`. That lets me pause and stop the first page, run the child page through setup to destroy, then restart, start and resume the first page, and finally destroy it.

I open the child the way the page itself would. I fetch the `androidappjs` interface from the web view, cast it to `WebSupport`, and call `toNewWebActivity`. Then I idle the main looper, because the bridge probably posts its work to the main thread. The child activity is built from the intent that the first activity actually started, not from one I put together by hand.

Signing in with `Launcher.loginQq` probably makes the activity, or things it touches, talk to the backend. So the test class gains the `LocalBackend` JUnit rule, as a field, rather than relying on whatever network state happens to be around. The rule presumably also cleans up between tests.

The assertion pins down that, after the resume, the last URL loaded into the first page's web view is exactly `javascript:onResume()`. Destroying the first controller at the end makes sure the close completes. I would expect it to fail if receivers or services tied to the logged-in state are mishandled, though that still needs a look.

Whether the activity needs a code fix for this test to pass also still needs a look. Alongside this, MyConcerActivityTest gains a test showing that both games picked in the guide end up followed and listed in order.